DeviceDetailFragment keeps the id of the device it shows in a field named mParam1, and the factory method takes it as a parameter named param1. The class comment even has to explain that mParam1 is the device id. Anyone reading the detail and project lookups has to remember what the generic name stands for. The field and the factory parameter should be named for what they hold. Behaviour must not change: the same bundle key, the same arguments and the same API calls. Existing callers of newInstance must keep working untouched.

The fragment is still built on the stock template shape. newInstance puts its first argument into the bundle under ARG_PARAM1, onCreate reads it back into mParam1, and both getDeviceDetail and the ApiService.getProjectByDeviceId call pass mParam1 as the device id. The only thing tying that field to its meaning is the class Javadoc, which says mParam1 is looked up as the device id. That is easy to miss, and it makes the two API calls harder to read than they need to be.

I'll rename the field to mDeviceId and the newInstance parameter to deviceId, update every use in onCreate and both API calls, and reword the class comment so it no longer needs to explain the old name. I'm leaving the ARG_PARAM1 constant and its "param1" string value as they are. The bundle key is what gets written into the arguments, and keeping it unchanged means nothing about how arguments are stored or restored changes. Renaming the key would be a separate decision, and it would need a check that nothing else reads that key.

mParam2 and ARG_PARAM2 also have generic names, but I don't know from here what the second argument means, so I won't guess a name for it. Since only a private field and a parameter name change, newInstance keeps its signature types, and callers compile unchanged. I should still search the project for any reflective or string-based use of mParam1, probably none. There is no behaviour to test anew. The existing flow of creating via newInstance with an id and confirming both lookups receive that id is the thing to keep passing.